When a user's name or surname contains a comma, such as a second surname "Vila, filla", the issued certificate does not get a subject CN with the full name. The comma is treated as a separator instead of part of the name. Certificates should carry the complete name as a single CN so that users with such names get a correct certificate.

In certificatUsuari, both certificate-generation paths build the subject by concatenating "CN=" with usuari and passing the string to new X500Principal. That constructor parses an RFC 2253 distinguished name, so an unescaped comma splits the value into a second RDN. The text after it, " filla", is not a valid attribute, so parsing probably fails or gives a malformed subject. The same applies to other special characters such as '+', '"', '\', or a leading '#' or spaces.

I will escape the value with Rdn.escapeValue before adding the "CN=" prefix, in both places. Stripping commas from the input would change the person's name, and hand-written escaping would likely miss some characters. A test should issue a certificate for "Anna", "Roca", "Vila, filla" and check that getSubjectX500Principal().getName() returns "CN=Anna Roca Vila\\, filla". Plain names must still come out unchanged. Other code that matches certificates by subject name probably needs a look too.